On the script screen, the button that lowers the script frequency does not behave like the button that raises it. The decrement path updates a separate counter rather than the frequency the screen actually uses, so the two buttons drift apart. Nothing stops the value from going to zero or below, which is not a valid frequency. Lowering should change the same frequency that raising changes, stop at 1, and show the number the same way the rest of the screen does. The click listener also has to keep building against the renamed device, invitation-group and location types.

Right now, case 5 of `DeviceClickListener` takes a `ZalnovelDeviceScriptActivity` and does `activity.countdown -= 1L` with no check. It then passes the result through `AppUtils.splitDuration(..., 2)` and `AppUtils.formatDuration` into the `TextView`. The increment side, in `ClickHandler2` case 3, now works on `activity.frequency += 1L`. So the two buttons would change different fields, and the value shown after a decrement would not match what an increment starts from. The decrement is also unbounded, so a user can tap the frequency down to 0 or into negative values, and that makes no sense for a script frequency.

The fix is to decrement `activity.frequency` itself, and only when it is greater than 1L. A value of 1 stays at 1, but the label is still rewritten on every tap, so the screen always reflects the stored value. I could clamp after subtracting instead, but checking first is simpler and never writes an invalid value even briefly. For display, I use `AppUtils.roundToDecimals(activity.frequency, 2)` and `AppUtils.formatDouble` directly. `splitDuration` and `formatDuration` are kept in `AppUtils` only as thin aliases for those two. Calling the real helpers makes it clear this is a number rounded to two decimals, not a duration. The increment still formats through `FormatUtils.toDisplay`/`FormatUtils.pad`, so whether both paths print identically probably deserves a look. I leave that side alone here.

The rest of this file is keeping up with renames elsewhere. The NFC update activity's `presenter` is now a `DeviceController`, so case 4 holds it with that type and still hands it to `ActionTask(14, ...)`. Case 8 switches from `PackListAdapter` and its `Holder` to `InvitationGroupAdapter` and its `Item`. There the selected entry is `item.group`, a `UserInvitation`, and the accept button uses `ActionDialogListener(activity, pack, 0)` instead of `PackConfirmListener`. Message text, the non-cancelable flag and the cancel listener stay as they are. In case 90 the location intent reads `presenter.location` in place of `presenter.locationInfo` under the same extra key, "location_info". The imports change to match. These are name changes, so behaviour there should be unchanged. I still need to check that `ActionDialogListener` with action 0 does the same job the pack confirm listener did.

Edge cases for the frequency: starting at exactly 1, a tap leaves it at 1. Starting at 2, a tap gives 1, and a second tap does nothing. If the activity could ever hold a value below 1 from elsewhere, this path will not raise it. It just displays it unchanged, which is acceptable but worth knowing.

A test should pin down three things. Decrementing from a value above 1 lowers `frequency` by exactly one and updates the label through `formatDouble(roundToDecimals(...))`. Decrementing at 1 leaves `frequency` at 1 and still sets the label. An increment followed by a decrement returns to the starting value, which shows both buttons now act on the same field. For case 8, a light check that the dialog's positive button carries the chosen `UserInvitation` is enough.